Remove the redundant casts to description subclasses, such as the one around getLayoutElementDescription() in LEQuizz. The element classes are generic over their description type, so the casts add noise, trigger IDE warnings, and can hide real type mismatches. Behaviour must stay the same.

LEQuizz extends LayoutElement<LEQuizzDescription>. That means getLayoutElementDescription() probably already returns LEQuizzDescription. Yet initProperties casts the result explicitly before calling getLayoutElementIds and getAttemptBoxesList, while the neighbouring calls like getMaxScore and getPassScore use it uncast. The casts are leftovers and do nothing. I drop them so the generic type does the work. I don't add new accessors or widen the base class API. The same cleanup goes across the codebase: the quiz choice classes, the drawing parser, the image event-well listeners, and LEMultipleDragDrop. In those places the now-unused description imports go too.

The one edge case is any caller whose declared generic parameter is a supertype, or a raw type. There, removing the cast would either fail to compile or change which overload is picked. The compiler catches the first but not the second, so a clean build is only part of the check. LEMultipleDragDrop's unchecked HashMap cast also needs a look, to confirm getMap() returns the exact type. Existing quiz tests should still load the child IDs, attempt boxes and scores unchanged.